FileModel is an attachment model that only gets filled from server JSON, yet it keeps public setters for fileName and filePath. Its doc comment also says filePath may be a local path, which is no longer true, since FileUtils.downloadFile will treat it as Base64 only. The model and its comment should match what the code really does.

FileModel carries an attachment's fileName and filePath for approve/queryAttachmentFile. Its comment says filePath holds Base64 content or a local path and points to FileUtils.downloadFile. That method is losing its local-path branch, the one that checks short strings for an existing file before decoding, so after that the comment would be wrong. The setters also look unused in app code, since the objects come from parsed JSON. The only caller I know of is the dialog test, which builds two FileModels by hand. OriginalModel has the same comment and the same setters, so it gets the same edit.

I will drop setFileName and setFilePath and cut the comment down to "Base64 content". Adding a constructor for tests would only bring more API back. Instead, DialogsTest builds its list with Gson from a JSON string and a TypeToken. Its assertion then only needs the two file names to appear, not the whole list of texts. I still need to search the project for any other uses of these setters.